The view-binding classes look up their child views through `R.ViewIds.*`, which is not where the project's generated view ids are. These bindings therefore do not compile against the real resource class. Lookups should use the standard `R.id` constants so the language-selection screen and the other bindings build and bind their views again.

In `FragmentLanguageSelectionBinding`, the bind logic sets `id` from `R.ViewIds.imgLogo`, `recylerLang`, `txtContinue` and `txtTitle`, in that order. Each id goes to `ViewBindings.findChildViewById`, and the labelled `missingId` block is left on the first null, with `id` still naming that view. The trouble is the constant source. Android puts view ids under the nested `id` class of `R`, so `R.ViewIds` is probably an unresolved reference. The fix is to point each assignment at `R.id` and keep the lookup order, the break logic and the field types as they are.

The other binding classes have the same pattern, including `FragmentAddressDetailBinding`, `DialogFeedbackCongratulationBinding`, `DialogLocPermissionSettingsBinding`, `FragmentDocConfirmationBinding` and `FragmentLanguageBinding`. They need the same edit, so I'll search the project for any remaining `ViewIds` use. It is worth checking that every id name, such as `recylerLang` with its spelling, matches the layout XML exactly. A test should inflate each layout and bind it without an exception, and should also check that removing a view makes the reported missing id name that view.